OrderTipsPresenter subscribes to the order and tips-screen streams through calls with unclear short names (ke.a_2(), .y, .V(je.a_2.a()), .S, .a, .f). They are hard to read, and they break with the rest of the codebase, which is moving to plain RxJava 3 names. The presenter should use the standard RxJava 3 and RxAndroid API and behave exactly as it does now.

In onStart the presenter subscribes to ordersWithTipsRepository.ordersFlowable() with onOrders. It stops polling through activeOrdersRepository. It also watches currentScreenTracker.whenAnyScreen for the TIPS_SUGGESTION and TIPS screens, moving that subscription onto a scheduler from je.a_2.a() and calling onTipsScreenClosed. Both disposables go into a container built by ke.a_2(). In onStop the activity is cleared first and then f() is called on the container. The related repositories and view models are already being rewritten from these unclear names to RxJava 3 names, and je.a_2.a() reads as AndroidSchedulers.mainThread() there. So I map each call to what it evidently is: the container becomes a CompositeDisposable, y and S become subscribe, a becomes add, V becomes subscribeOn on the main thread, and f becomes clear.

I keep subscribeOn instead of switching to observeOn, because the goal is the same behaviour and not a threading change. clear() matters more than dispose() here. onStart and onStop can run many times, and a disposed CompositeDisposable would silently dispose anything added to it later. I use fully qualified names inline. Tests should check three things. onStop disposes both subscriptions. A second onStart after onStop delivers orders again. onTipsScreenClosed fires when a tips screen closes, and not after onStop.